The image-chooser dialogs for the coffee cup and plate photos, and the hand photo picker, still cast every result of findViewById to TextView, Button, ImageView or GridView by hand. With the current support libraries and compile SDK these casts are redundant, and the IDE and lint mark each one as an unnecessary cast. That clutters the view-binding code and hides real warnings. The binding code should read cleanly without the redundant casts. Behaviour should stay exactly as it is: the same views, listeners, titles and disabled plate slots.

In ChooseImageDialog, bindOtherViews and bindCoffeeImages look up each view by id and wrap every lookup in an explicit cast. The targets are the selected-count TextView, the next-step Button, the close ImageView, the two title TextViews, the GridView and the five cup and plate ImageViews. ChooseHandImage does the same for its GridView and its screen_title TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. That is the only reason for the change.

The fix is to drop the casts and leave everything else alone. I don't want to move to ViewBinding or data binding here. That would touch layouts and build config for what is a cleanup. Each assignment target already has a concrete declared type, either a field such as gridView or btnNextStep, or a local such as btnClose or dialogTitle. So inference has a type to work from everywhere. It would only break where a result is passed straight into a method without a typed target, and none of these spots do that. The runtime check is unchanged: a mismatched layout still throws ClassCastException at the assignment, just as it does now.

What stays the same: the setOnClickListener calls, the title texts chosen when isCupPhotos is false, and setEnabled(false) on imgPlateFirst and imgPlateSecond. The project's compileSdk probably needs a quick check to confirm it is at least 26, or the generic signature is not there. Other activities and fragments probably have the same pattern and could get the same treatment. No behaviour changes, so a build with no new warnings and a quick open of both dialogs is enough. An instrumentation test could check that the dialog inflates and the plate slots are disabled.